For an anonymous user, the app's menu is supposed to offer a catalogue switch. Picking another catalogue there should make the channel list show only that catalogue's channels. Nothing currently checks this journey from start to finish, so it could quietly break: the switch item might vanish, or the list might keep showing the old catalogue. We want a regression check that exercises this journey through the real menu against the test backend.

The browse tests already launch the app with AppStart against a BackendServer and assert on the requests it makes, such as the lineup fetches per channel. None of them goes through the menu's catalogue switch. Issue 16 asks that an anonymous user can pick a catalogue from the menu and then see that catalogue's channels. I add a test to BrowseJobTest that takes the real path. It launches MainActivity and finds the single CatalogSwitchMenuItem in MenuManager.menu, then opens it with setMenu. It casts the current fragment to SwitchCatalogFragment and calls selectCatalog("cat-kids") on its viewModel. That stands in for a tap, since the fragment's UI is probably not worth driving here.

After that the test goes back to the first LIST_PAGE item and reads the page rows. It keeps only rows containing ": " and compares the parts after it to exactly "Nebula Kids". Requiring exactly that list, and not just checking that "Nebula Kids" appears, catches the case where the previous catalogue's channels stay listed next to the new ones. I still need to check that the backend fixture serves a "cat-kids" catalogue with that one channel, and that pageRows formats channel rows with ": ". Each step settles for 2_000 so the async loads can finish. Using `single` also asserts that the switch appears exactly once in the anonymous menu.